The Activity lifecycle code carries redundant casts, such as casting `this` to `Context` when calling the Google Analytics `getInstance`. These casts clutter the code, draw IDE and lint warnings, and keep an import that is needed only for the cast. The code should be cleaned up so it reads plainly without changing behaviour.

In `InsideBrowser`, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)`. `InsideBrowser` extends `Activity`, which is already a `Context`, so the cast does nothing. The `android.content.Context` import seems to exist only for that cast. I will pass `this` directly. If nothing else in the file refers to `Context`, I will also drop the import, but I need to confirm that before deleting it. The same pattern is repeated in other activities, including `EntryPoint`, `FicheVoyant` and one that also casts to `(Activity)`, so I will clean those in the same pass.

Nearby there are other redundant casts, such as `(StoreItem)` on list `get` and `(ProfileData)`. Those are only redundant if the collections are already typed, so each one needs checking before I remove it.

The `(double)` cast in `HomePage` is different. Removing it probably turns the `/3` into integer division if `screenHeight` is an int. That needs a careful look, because it could shift the computed offsets.

Nothing here should change at runtime. A build check and a quick lifecycle smoke test are enough.